Every caller that needs a random integer uses `e.d(n)` from `androidx.fragment.app`. That name says nothing about what it returns, so readers must look it up each time. Callers should use a descriptive class and method name instead, with behaviour unchanged.

Today this method gets `b` from `e.d(70)` and then computes `a * b - a / b`. The comment next to it already says the division throws if `b` is 0. Nothing at the call site says `e.d` returns a random int, so the arithmetic is hard to reason about. I still need to check `d` itself to confirm whether its range can include 0. The rename keeps whatever range it has, so that risk is neither added nor removed.

I'll rename the class and the method rather than add a well-named wrapper. A wrapper would leave two names for one helper, and `e.d` calls would keep spreading. A rename has to touch every caller: many filler classes and activities import `e`, and two calls use the fully qualified name. Any reference I miss fails to compile, which makes the build a reliable check. Tests should show that the same argument still gives values in the same range as before.